The enterprise detail page's location button does nothing today. Tapping it should open a map with the company's name and address, pinned at its position. From there, users should be able to hand the place off to the AMap app for navigation, so they can actually find the business.

The enterprise detail bean's nested data class carries fields like productService, businessMode, email, website and introduction, but nothing about position. The detail response probably already includes coordinates: a plain longitude/latitude pair and a Gaode (AMap) pair, gdlongitude/gdlatitude. They are dropped during parsing because the bean has no fields for them. The map screen needs the AMap-system pair for the marker and the navi URI, so I am adding all four as doubles with getters. Keeping the raw pair costs nothing and lets the map screen receive both. Setters seem unnecessary, since the JSON parser probably fills fields directly, but that is worth checking. When the server omits coordinates, the fields default to 0.0, so the map opens at 0,0 rather than crashing.

Beyond the bean, NewDetailPageActivity needs a click case for ll_detaile_zb_btn that passes the coordinates, name and address to the new GaoDeMapActivity. A test should open an enterprise, click the button, and assert that GdLat carries through the intent. It should check that the address renders, and that the "请先安装高德地图" toast appears when the AMap app is missing.